The station filter screen has two problems. Tapping the job-type row does nothing, so users cannot open the type picker to choose work type, internship length or weekly workdays. Choosing a city also fails to apply: the city picker now returns a single area, but the filter screen still expects a list of areas, so the label and city code are not set. Both filters should work, and the type picker should open with the current choices highlighted.

In setCity, cityStr is parsed with a TypeToken for ArrayList<Area>, on the assumption that it holds a JSON array. StationSelectCityActivity hands back one Area object as JSON, so that parse does not fit what arrives. The simplest fix is to parse one Area and wrap it in Collections.singletonList. The existing loop, which builds the "/"-separated label and the ","-separated cityCode, then runs once and needs no rewrite. I will also correct the field comment so it describes one Area rather than a list. Reworking the city picker to return an array would mean changing another screen for no gain, because only one city is ever selected.

onClick has no case for R.id.linear_type. I will add one that starts StationSelectTypeActivity for the TYPE request code. It will pass work_type, week_workdays and workTypeStr in the bundle. The picker counts in months, but work_duration stores days after scaling, so I send work_duration / 30. With integer division, a stored 0 becomes 0, which the picker reads as no selection.

The picker needs its own fixes to match. Its chips are indexed from 0 while the stored values start at 1, so it has to compare i + 1 with the stored value. It should also use workType[2] instead of the hard-coded label. Tests should check three things: a single returned city gives the right label and cityCode, a stored duration and workday count highlight the matching chips, and zero values highlight nothing.